Every HttpApi call passes the request method as a bare 2, which stands for POST. Readers have to go and look up what the number means. Call sites should say POST by name, so that requests like sign-out and survey fetch read plainly and are hard to get wrong.

Right now SurveysActivity builds its sign-out and surveys-fetch requests with new HttpApi(2, serverUrl, procedureName, params). The same literal 2 shows up in the other activities too: the test-specification screens, general details, and change password. The number means POST. A reader only learns that from HttpApi's internals, and a wrong digit would compile without complaint. I want a named constant on HttpApi, HttpApi.POST, that holds the same value. That keeps every call behaving exactly as before. An enum would be stronger typing, but it would change the constructor signature and how HttpApi dispatches internally, which is more than this cleanup needs.

I still need to check that HttpApi.POST really equals 2. I also need to check whether HttpApi already has constants for other methods that I should follow, and search the whole project for any remaining literal 2 passed to HttpApi. A test should confirm that a request built with HttpApi.POST goes out as POST. That pins the constant's value to what the old literal did.